The Jade tooltip provider for gas clouds uses confusing local names. The pattern variable for the GasBlock is called `gas`, and the gas properties it returns are called `g`. That reads backwards, and `g` and `q` are opaque. I want clear, conventional names throughout, with no change to what the tooltip shows, so the code is easier to read and maintain.

In `appendTooltip`, the pattern match binds the block as `gas`, the `GasProperties` from `gas.gas()` as `g`, and each quirk in the loop as `q`. Calling the block `gas` while the real gas data sits in `g` is misleading, because anyone reading `g.contactDamage()` or `g.flammable()` has to trace back to see what `g` is. I'll rename the block to `block`, the properties to `gas`, and the loop variable to `quirk`. Then the accessors read naturally: `block.gas()`, `gas.flammable()`, `quirk.describe()`. `density` already has a good name, so it stays.

This is purely a naming pass. The density line, the harmful check on contactDamage above zero, the flammable line and the quirk lines should keep the same conditions, styles and translation keys. A rename can't alter behaviour, so no new test is needed. The build compiling and an existing tooltip check, if there is one, still passing should be enough. Similar renames probably belong in the other gas and turbine classes so naming stays consistent across the project.